When a video is opened from the video list while music is playing, nothing checks that the music player stops or pauses. Both could play over each other. The existing PlayerActivity test should cover this. It should start a song, tap a video, and confirm that the music player is no longer in the playing state once the video intent is launched.

The PlayerActivityTest currently extends AppTest. It checks that tapping the second entry in the video list launches PlayerActivity with the right data URI and display name. It never puts the music player into a playing state, so it cannot show whether opening a video interrupts music. To write that check I need helpers that start playback: play, tracks and player. Those most likely live in MusicTest, so I'll make the class extend MusicTest instead of AppTest. That assumes MusicTest itself builds on AppTest and keeps the waitFor and tap helpers, which I still need to confirm. I also need to import PlayerMode and PlayerState.

Inside the existing list-tap test, before the tap, I'll play tracks("song") from index 0 in ListSequence mode. I'll assert that this succeeds and that the state is Play, so the later check is meaningful. After tap(act, videos, 1), I'll assert the state is anything other than Play, not one specific state such as Pause. That way the test holds whether the app pauses or stops the music. If production code does not yet handle this, the new assertion should fail until it does.